Screens in the login and registration flow pass bare numbers around: 0 as the "app_mode" extra on intents, and 0 or 1 as the stored login method. The meaning of these values is not visible at the call sites, and the same literals repeat across many activities, so a mismatch is easy to introduce. These values should be named, shared constants so the flow reads clearly and stays consistent.

In ChangeLoginActivity, movePreviousScreen builds an intent back to LoginOptionsActivity and puts the string key "app_mode" with the value 0. After a successful change, the ACCOUNT_INFO handling calls db.saveLoginDetailes with the last login password and a hard-coded 0. Both literals carry meaning that lives only in the reader's head. The 0 for the login method is the same value LoginActivity writes for regular logins, and 1 elsewhere means Facebook. MainMenuActivity later checks that method against 1 to hide the Facebook image item. If one screen drifts, the menu misbehaves with no obvious error.

I am replacing the key and mode with AppManager.KEY_APP_MODE and AppManager.APP_MODE_MENU, and the login method with ApplicationAPI.LOGIN_METHOD_REGULAR. That needs the ApplicationAPI import. The sibling activities get the same treatment so every writer and reader uses one definition. The constants must keep the old values, "app_mode", 0, 0 and 1, because saved login details and any remaining readers of the raw key depend on them. A test should check that the key string and both login-method values are unchanged.